The Dagger factory that provides the app's event bus is typed against an unclear class name, e_2, instead of greenrobot's EventBus. Injection sites and other factories expect the real EventBus type, so the provider should be declared against it to keep the dependency graph consistent and readable.

Today EventBusFactory2 implements Factory<org.greenrobot.eventbus.e_2>. Both get() and the static provideEventBus() return e_2, and provideEventBus() wraps AppModule.provideEventBus() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Consumers such as HelperFactory's busProvider and EventBusModule.createEventDialogs are being moved to org.greenrobot.eventbus.EventBus. Once that happens, a provider still typed as e_2 no longer lines up with them. The fix is to change the type argument and the two return types to EventBus. I could add a cast or an adapter instead, but a plain rename keeps the factory the trivial stateless singleton it is.

AppModule.provideEventBus() has to return EventBus too, and that still needs checking. The null check and INSTANCE stay as they are. A test should pin down that create().get() returns a non-null EventBus and that a null from the module raises NullPointerException with that message.